The theme list adapter still relies on the old launcher.ResourceHolder helpers to style its thumbnails and titles, while related code across the app now uses the app.launcher widget helpers. This leaves the adapter on a different styling path than the rest of the launcher. It should move over so widget styling comes from one place, with no visible change to the theme rows.

ThemeAdapter builds each row by hand. The thumbnail gets the loading drawable, a vertical padding of a quarter of padding, and a transparent background with a white border of width 1 and radius 5, applied through ResourceHolder.applyImageStyle. The title gets size 12, the item height, the adapter's text colour and typeface, and style 0, applied through ResourceHolder.applyTextStyle. The neighbouring ThemeItemHolder and the wallpaper panel are moving to app.launcher.WidgetUtils, which the timeout panel already uses. If this adapter keeps importing launcher.ResourceHolder, it keeps a second styling entry point alive and blocks that helper from going away.

I'll swap the import to app.launcher.WidgetUtils and call setRoundedBackground and styleText with exactly the same arguments. That should leave the rows looking the same, provided the new helpers take the same parameter order and meaning, which I still need to confirm. I'll leave the gravity quirk on the title alone; the second setGravity call overriding the first is a separate issue. A test should check that a theme row still gets the same white rounded border and the same text size, colour and typeface on the title.